Model classes check the server's return code against a bare literal 0 to decide whether a response counts as success. The success value should be named once in the shared protocol layer and used everywhere. That way, success checks read clearly and stay consistent across all models.

In SettingShareModel, onProtocoRequestFinish decides whether to replace shareData by testing response.getRetCode() against the literal 0. The comment already says success is judged by the ret code and not by resultCode. Many sibling models repeat the same bare 0 comparison: CollectModel, FocusModel, MovieSeenModel, LogoutModel and others. The meaning of 0 is therefore implicit and scattered. I'll compare against a named constant, SUCCESS in com.common.protocol.ErrorCode, and add the import. I prefer that to a helper such as isSuccess() on BaseResponseData, because FilmSubjectModel also assigns its own errorCode field from the same value, and a constant covers both uses.

Behaviour should not change. The constant presumably equals 0, which I still need to confirm in ErrorCode. Every touched model has to switch over together so no bare 0 checks remain. A test should pin down that shareData is replaced only on a successful ret code and that the UI is still notified either way.